FireExternalTracking stores its tracking URLs as a List, yet its constructor only accepts a TrackingUrls object, and its toString borrows a string-appending helper from a UI list-view class. Callers should be able to pass a plain list of URLs, and the string building should rely on a suitable utility.

The trackingUrls field is declared as a raw List, but the constructor takes a TrackingUrls parameter and assigns it straight to that field. So the constructor's declared type disagrees with what the object holds. Making the parameter a List fixes the mismatch at its source, rather than adding a conversion step or changing the field's type, which code reading the field probably relies on. I still need to check every call site that builds FireExternalTracking with a TrackingUrls value and make it pass a list instead. Nothing else changes in what the object holds.

In toString, the contextUri and fixed text pieces are appended through HorizontalListView.makeScrollContainer. That name is unclear for plain string concatenation, and it ties this class to a view type. I'll switch to WatchfeedUtils.appendAll with the same arguments and keep the rest of the output chain as it is. A test should build an instance from a list and check that the toString text is unchanged, including the ", reason=NONE" and ", trackingEvent=viewed" segments.